The base class for hit sections (timing, event, screen view, exception and so on) and its merge method carry unclear names, zzh and zzb. Readers can't tell what the type is or which way a merge copies. Give the type and method names that say what they do, consistently across every section class.

Today zzaoe, the timing section holding variable name, duration, category and label, extends zzh and overrides zzb(zzh other). That override casts other to zzaoe and copies each field it has set into that target. The names don't say that this is a hit-section type or that the method copies this object's set fields into the argument rather than the other way round. I want the base class to be DataType with an abstract copyTo(DataType target), and the static zzk field printer to move over unchanged. I prefer this over only adding comments: the direction of the copy should be readable at every override and call site.

Every subclass has to move together. That means zzanx, zzany, zzanz, zzaoa, zzaob, zzaoc, zzaod and this one, each needing a new import and a new override signature. Callers of zzb elsewhere probably need updating too, and I still have to check them. The merge logic must not change. A test should pin down that, for timing, copyTo still copies only non-empty strings into the target.